The category spend limit dashboard tile no longer fits the APIs it depends on. Its container still sets the tile status through a setter-style call and reads the device's network check as a property. Elsewhere in the feature, the tile view and item view use old argument names, an unclear accessibility helper and old category extension calls. The module should build and read as plain, idiomatic Kotlin against the current dashboard, device and category APIs, with no change to what the tile shows or when.

In the container, displayErrorView picks between the generic error message and the no-network message by reading deviceUtils.isNetworkConnectedOrConnecting as if it were a property. The status changes in displayLoadedView, in the fetch result handler and in onDataFetched all go through setStatus(...). onDataFetched wraps its whole when over accountStatus in that call. Each status change is then followed by forceRefreshContainer() so the container redraws the view that matches the new status.

The network check is probably a function now, so the container has to call it. For status, I'd assign to the status property directly rather than keep a setter-style call. That is the Kotlin way to write it, and it matches how the rest of the module is being moved. In onDataFetched the when expression becomes the right-hand side of the assignment and the closing parenthesis goes. The branch logic stays as it is: with enabled accounts but no cycle or categories the tile falls to SET_UP, and NoEligibleAccounts still gives LOADED. The comment that ties this condition to displayLoadedView still applies. The order of "set status, then forceRefreshContainer()" has to stay as well, because the redraw reads the new status.

The related files move together. The tile view's bind(...) calls take the newer parameter names, such as dashboardTileStatus, titleRes and tileClickListener, and the heading call becomes ViewCompat.setAccessibilityHeading. The item view uses the displayNameRes and smallPicto48Res extension properties and the receiver-style round helpers. A test should pin down three things: the error message depends on connectivity; a fetch failure leads to ERROR; and a summary with enabled accounts but no cycle leads to SET_UP, each followed by a refresh.